The offboarding (cancellation) screen no longer compiles against the current shared UI library and view model. The selection-question composables, spacers, dp conversion helper, button helper and theme colour accessors it uses have been renamed or moved. Several view model members it reads now have new names, including the fee block variant, the payment warning, the storing question and the fee question. The screen should build again and look and behave as before: the same sections in the same order, the same colours and spacing, and the same button, warning and scrolling behaviour.

Right now the screen is built from small private composables in a fixed order: the storing question first, then linked items, the fee list, the payment warning and so on. They call helpers that are now gone or renamed. These include selectionQuestionBody and selectionQuestionCard, HorizontalSpacer and VerticalSpacer from two different packages, textUnitToDp, and drawButton with a backgroundColor argument. Theme colours are read as extension properties on MaterialTheme.colors, such as errorText, noticeText, warningText, linkText and buttonBackground. The ColorPalette entries are passed straight in as Compose colours.

The cause is an API move. The selection composables are now the capitalised SelectionQuestionBody and SelectionQuestionCard, and the body takes a selectionQuestion parameter. Both spacers and spToDp now live in app.compose3. The button helper is drawButtonData and takes a single ActionButtonData holding text, isLoading, isEnabled and onClick. I fill these from the same cancelButtonState fields as today. The background colour argument goes away, so I assume the button helper now supplies its own background. I should check that it matches buttonBackground visually. Theme colours are now functions on AppColorPalette that take the Material Colors. noticeText has no direct counterpart, so I use cautionText for the move-out notice. I need to confirm that it is the same amber/notice shade. The ColorPalette members are probably raw packed numeric values now, not Color, so each use has to be wrapped as Color(value.toULong()). I could add a local helper to hide that, but the other migrated files use the inline wrap, for example the rating stars with red300. Staying consistent there is better than adding a one-off wrapper here.

The view model renames are mechanical but change what the code reads, so I have to be careful. FmdChargeBlock becomes FMDChargeBlock. PaymentWarning.ShowPaymentWarning becomes PaymentWarning.Show, and its callback is now clickAction, not onLearnMoreClick. storingQuestion becomes areYouStillStoringQuestion, both in the top-level SelectionQuestionBody call and as the LaunchedEffect key in showLinkedItems. The fee list now keys off reasonQuestion, not cancellationFees. I keep the local name fees so the size check and card/body branch read the same. The comment about the section being left out when null needs updating to match.

Some behaviour must stay exactly as it is. The payment warning is still copied to a local val, so the smart cast holds inside the clickable lambda. The error text under the cancel button still appears only when errorMessage is non-null, and animateContentSize still animates the height change. The fee list threshold stays strictly greater than five: six options get the padded card, five are drawn inline. The LaunchedEffect blocks still read scrollState.maxValue when they start. The info card keeps its yellow background applied before the padding, and keeps the one-line gap based on Typography.bodyLarge.lineHeight, now run through spToDp.

Other code has to move in step. The view model has to expose the renamed members. The app.compose3 and app.ui.theme packages have to provide the new helpers and palette extensions. Other screens that import the old names will probably need the same treatment. Some theme extensions are already being added for the rental screens. I should still check that cautionText, errorText, warningText and linkText exist as AppColorPalette functions with this signature.

For tests, a compose UI test should pin down several things. Each fee block variant, including FMDChargeBlock, renders the info card. The payment warning's learn-more text calls clickAction. The cancel button reflects the enabled and loading flags and fires the click action. The fee list shows the card at six options and inline content at five. A screenshot comparison of the notice, error and link text colours would catch a wrong palette mapping, especially the noticeText to cautionText swap.